Several screen controllers do not compile against the shared controller base class. They are written for a richer API. Some pass a type argument to the base class. Some override the save hook with a nullable bundle. Others expect separate hooks for saving and restoring state, for a handled activity result, for view restoration and for view teardown. They also expect to reach the host fragment, its fragment manager and its strings under the names they already use. The base class should support these controllers as written, so their state survives recreation and their results arrive.

Right now `FragmentController` is a plain open class. `onCreate`, `onViewCreated`, `onSaveInstanceState` and `onActivityResult` are all empty, and there is no view-teardown hook. It offers only `hostFragment`, `launch` and the start-for-result helper. The host, `FragmentControllerBase`, loops over its controllers and forwards each lifecycle call. Controllers written against other names either fail to compile or override methods that nothing ever calls. `TicketFlowController` and `RestoreController` pass a generic argument the class does not take. `BiometricPromptController` overrides the save hook with `Bundle?`. Those three I fix at the call sites. Dropping the type argument and making the bundle non-null costs nothing.

The rest differ only by name: `onSaveState`/`saveState`, `onRestoreState`/`restoreState`, `handleActivityResult`, `onViewStateRestored`, plus `fragment`, `host`, `fragmentManager()` and `getString`. I could rename every override across the controllers. Instead I make the base class's existing hooks dispatch to these names by default. `onCreate` calls both restore variants, `onSaveInstanceState` both save variants, `onViewCreated` calls `onViewStateRestored`, and `onActivityResult` calls `handleActivityResult`. Controllers that override the original hooks directly, like `TicketFlowController` and `RestoreController` with `onActivityResult`, keep their behaviour. Overriding replaces the default dispatch, which is the right outcome, since they handle the call themselves. I also add `onDestroyView` to the base and forward it from `FragmentControllerBase`.

`fragment` and `host` become extension properties rather than members. Some controllers probably declare a constructor property named `fragment`. A member of the same name in the base would clash with that, while a member always wins over an extension, so those controllers stay untouched. `fragmentManager()` returns `parentFragmentManager`, the manager the host's dialogs are shown in according to `BaseDialog.showForTarget`. That still needs a look to confirm it matches what callers assume.

Edge cases. On a first creation the bundle is null, and it is passed through unchanged to both restore hooks, so controllers must tolerate null. `BiometricPromptController` already relies on writing nothing when no prompt is pending. A controller overriding both save names writes through both into the same bundle, so their keys must not collide. `getString` always goes through the formatting overload, even with no arguments. A plain string containing a percent sign could then come out differently from the non-formatting call, so this needs checking against the strings in use. If it does differ, I should branch on empty `formatArgs`. Other controllers may still need the same type-argument or nullability fixes.

Tests should pin a round trip. State written in `onSaveState` or `saveState` during `onSaveInstanceState` must come back through `onRestoreState`, `restoreState` and `onViewStateRestored`, and those hooks must receive null on a fresh start. A result sent to `onActivityResult` must reach `handleActivityResult` with the same code, result code and intent. `FragmentControllerBase.onDestroyView` must reach every controller.